The private upData helpers in the exam adapters take parameters named after one specific colour or drawable, such as color_FFFFFF and aq_bg_exam_item_right, even when called with other values. This misleads readers. Give them names that say what each argument does, with behaviour unchanged.

In SingleChoiceAdapter, upData takes three ints after the holder and item view. It sets the text colour of type_num, then the background of type_num, then hands the last int to examItemView.setTextColor. The parameter names, though, are color_FFFFFF, aq_bg_exam_item_right and color_00C691. These look like one particular call's arguments that got baked in as names. The Javadoc already gives the roles in order: number text colour, number background drawable, and option view colour. I'll rename them to type_num_textColor, type_background and item_contentTextColor so they match the Javadoc and read correctly for every call.

This is only a rename. The body keeps the same calls in the same order, and callers don't change because only positions matter. MultipleChoiceAdapter has an identical helper, so it gets the same names. The compatibility and tab adapters get the same cleanup, swapping placeholder names like type, number, v and b for textColor, background, textSize and so on. I won't refactor the duplicated helpers into a shared one, since that would go beyond a naming fix. Nothing here calls for a new test. A build that compiles and options that render the same are enough.